StoresRepositoryModule builds its graph keys through gvO.RemoteActionCompatParcelizer and stores them in the unclear type gwK. This hides that these are ordinary Kotlin class references. A reader can't tell what key StoresRepository, ApiClient5 or StoresSource is registered or looked up under. The module should use the standard Kotlin reflection class references, like the other modules being cleaned up. Registration and lookup behaviour must stay exactly the same.

Today the module registers a singleton GraphEntry for StoresRepository under StoreDefaults.binding(). Its factory resolves an ApiClient5 through env.get under ServiceGroups.serviceBinding(). The registration is then bound to StoresSource with GraphBindings.bind. Every class key in this code goes through gvO.RemoteActionCompatParcelizer and is typed as gwK. From how it is used, this is probably just the Java-to-KClass conversion, but its name says nothing. That makes the keying hard to check against UnavailabilityRepositoryModule, which deliberately uses alternateServiceBinding.

The fix is to spell the conversion out. I will use Reflection.getOrCreateKotlinClass and type the local as KClass, with the imports changed to match. I'm doing a direct replacement rather than wrapping gvO in a named helper. The other modules are making the same switch (UnavailabilityRepositoryModule, ServiceLocator, UpsellResolverHolder, StoreSetup), and a local helper would only add another layer. The bindings, the factory and the Singleton scope all stay the same. So does the addEntry call, plus the mutable-graph check that adds the entry to p0.entries.

One thing I need to confirm: env.get, GraphRequest and GraphBindings.bind must accept KClass where they used to take gwK, and the Reflection-produced keys must compare equal to those used elsewhere. Otherwise a lookup could silently miss. A test should resolve StoresRepository and StoresSource from the graph and get the same singleton. It should also check that the repository holds the ApiClient5 bound under serviceBinding, not the alternate one.